The search screen's tests only check that typing a keyword shows the coins the server finds. Nothing checks what the screen shows before any typing: the server's recommendations, the hot coins and the newest news article. Nothing checks either that a keyword which found coins is kept in the search history after the user cancels back to the history page. These are visible user-facing behaviours and could break unnoticed. I want test coverage that opens search the way the home-screen widget does and asserts both behaviours against the test server's data.

The existing test opens MainActivity with target "search", takes the started SearchActivity, types "bitcoin", and then polls the decor view's texts until "BTC" appears. Each round idles the main looper and sleeps 20 ms, for up to 300 rounds. It then asserts that the SearchResultFragmentKt fragment is visible. A new test that checks the history page needs the same kind of polling, and its stop condition is subtler. The history page already lists hot coins, which probably include BTC. So "BTC appears" no longer proves that the result page is showing.

I'll pull the polling into two helpers. waitFor waits until a given text shows up and returns the texts it collected. waitForResult waits until the fragment tagged with SearchResultFragmentKt's class name exists and "BTC" is among the texts. The original test switches to waitForResult, which makes it stricter without changing its assertions. I'd rather not keep the inline BTC loop in the old test. That loop could stop the old test as soon as the history page's hot coins were drawn, and it would then fail on the fragment-visibility check for the wrong reason.

The new test opens search the same way. It reads the newest title the server returns from server.market.news("") and takes the first entry's "title". It waits for that title and asserts it is shown along with "BTC" before any input. It then types "bitcoin" and waits for the result page. Next it clicks tv_cancel, waits for "bitcoin" to appear on the history page, and asserts it does. Taking the title from the server, not hard-coding it, keeps the test tied to whatever fixture data the server holds.

One edge case: after the text is typed, the EditText itself may hold "bitcoin". How that affects the final check depends on how texts collects EditText content and on whether cancel clears the input, and that still needs a look. The polls also end silently after 300 rounds. That is fine, because the assertions that follow print the collected texts when they fail.